On the Contact Us screen, the first admin number is taken from the stored admin WhatsApp setting rather than the admin phone number. That setting is the wrong source for this line. The screen should show the admin phone number, with the same link prefix as now, so users reach the right contact.

Today `populateContactInfo` fills `adminPhoneText` from `prefs.getAdminWhatsappNumber()`, which reads the `admin_whatsapp` key. It fills `adminPhone2Text` from `getAdminWhatsappNumber2()`, which reads `admin_whatsapp2`. `UserSession` already stores `admin_phone` through `setAdminPhone`, but it has no getter for it. So the screen has no way to show the value it should.

I'll add `getAdminPhone` to read `admin_phone` and point the first line at it. For the second line I'll rename the getter to `getAdminPhone2` but keep it on the `admin_whatsapp2` key, so its stored value is unchanged. The two WhatsApp getters go away, so any other callers of them need a look before this builds. The setters stay as they are. The link prefix is still added to each value, and nothing checks for an empty value, so an unset number still shows just the prefix. A test should store distinct values under `admin_phone`, `admin_whatsapp` and `admin_whatsapp2`. It should then assert that the first field is the prefix plus the `admin_phone` value and the second is the prefix plus the `admin_whatsapp2` value.